The vocabulary game's audio path is still built from the language stored in the old environment object. The auxiliary and CtThree view models and the game download fragment are moving to the app settings object. If the two sources disagree, vocabulary audio could be looked up under the wrong language prefix. `buildAudioPath` should take its language from the same settings source as those screens. The view model's null checks and uninitialized-property errors should use the same helpers as its siblings, so these game view models behave and fail the same way.

Today `buildAudioPath` starts from `LanguageDataPaths.currentDataPath()` and reads the word id from `getWordOptions().getWord().getWordId()`. It then switches on `Env.getEnv().keyLanguage` to choose a prefix such as "cn" for case 0, and a keyLanguage outside 0..9 leaves the prefix empty. The sibling view models are switching that same read to `AppSettings.current().keyLanguage`, so this one is now the odd one out. The real need is that every game screen agrees on which learning language is active. I will change only the source of keyLanguage and keep the switch and its case mapping unchanged, so every prefix and the empty-prefix fallback stay the same. Rewriting the mapping into a shared table would be tidier, but it would widen the change past what the siblings do. The download fragment reads `AppSettings.getSettings()`, not `current()`. That is worth a look to confirm both return the same settings instance.

The other edit is consistency. `getWordOptions` and `getWords` throw for "curWordOptions" and "words" when unset, and the two places that first assign `words` check the list with the "<set-?>" label. These checks switch from the Intrinsics calls to the `ri.j0_2` helpers the siblings now use. The class name is unclear, so I should check that `A0` still throws after the message and that `u` and `v` still reject null. The `throw null` after `A0` stays either way.

I import `AppSettings`. The `Env` import may become unused here, which is something to check rather than remove blindly. A test should set each keyLanguage in the settings and assert the prefix `buildAudioPath` produces, including an out-of-range value giving an empty prefix. It should also check that calling `getWords` before loading still throws with "words".